The card-service screens call a set of helpers on OnDotAppUtils that the class does not offer: opening the card screens, asking whether the card app runs inside the host app, reading flag values the server sends as text, JSON and query-string conversion, picture files, the biometric type, and small view helpers. Until they exist, those screens cannot work. Also, when the host banking app starts the card services without initializing this class, every context-based check quietly answers false. Permission, tablet and accessibility answers then come out wrong. The helpers are needed, and those checks should use the host app's context when none was given.

OnDotAppUtils keeps an appContext that is set through initialize. Every context-based helper reads that field directly. flag, isAccessibilityEnabled, isTablet and granted each return false when it is null. Inside the banking host app nothing probably calls initialize before the card screens run. So the location-permission answers, the tablet layout and the feature flags all come out false, even though the host's Utils.appContext is available. I'll add one private context() that prefers appContext and falls back to Utils.appContext, and route those four call sites through it. Patching each call site separately would only invite the same slip again in the next helper.

The rest is surface the card screens expect. For the screens I build intents with setClassName and the views package name rather than referencing the activity classes. I think that keeps this utility free of a direct dependency on the views, though the views package still needs a look to confirm. LandingPageActivity is the home screen and LoginActivity is the sign-in screen. getLaunchIntent picks home when isSdkMode() is true, because the host has already signed the user in. The screens ask the same questions under several names, such as getLandingIntent, getAppIntent, isLaunchedFromSdk and isTabNavigationEnabled, plus an oddly named a for the name flipper. Rather than rename call sites across the screens, I'll make each name a thin delegate to one real implementation.

Session helpers read KEY_SESSION_ACTIVE from the existing PREFS store. shouldRefreshSession is true in SDK mode with an active session, and shouldResumeSession is true in SDK mode without one. updateLegacyCredentials, when asked to reset, removes user_id and the session key. storeLinkData goes through context() and does nothing when there is no context. onAssetsCached, updateLegacyCredentials and getAppInfo use the context they are handed. isFeatureRestricted, isInfoEnabled and isMoreOptionsEnabled are plain flag() lookups, so they also benefit from the fallback.

Server values need care at the edges. isFlagEnabled trims its input and accepts "true" or "y" in any case, and exactly "1"; null is false. isValidCountry rejects null and anything below 1. toQueryString returns an empty string for a null map and skips entries whose value is null. It encodes both keys and values with Uri.encode, so spaces become %20 rather than plus signs. unwrapValue parses a String as JSON text and turns anything else into a Gson tree. parseJson passes a JSONObject through untouched.

In the view helpers, showUserNames returns early on a null flipper. It always clears the flipper's views, skips blank names, and only starts flipping, every 3000 ms, when autoStart is set and more than one name remains. getTextDrawable clamps width and height to at least 1, so an empty or null label still yields a valid bitmap. getBiometricType only checks FEATURE_FACE from Android Q onward. createImageFile remembers the file's path for getLastImagePath, held in a static field, so it lasts only as long as the process. I also need to check that TypedValue, File, IOException, Activity and Intent are already imported in this file, since the new code uses them.

A test should pin down the context fallback: with no initialize call and a set Utils.appContext, isTablet and the flags must read from it. It should also cover toQueryString with null values and characters that need encoding, isFlagEnabled for " Y ", "1", "TRUE", "0" and null, getLaunchIntent in both modes, and showUserNames with blank entries and a single name, which must not start flipping.